When a page in the app's web view asks for the user's location, nothing answers it. The wrapper never requests Android location permission and never grants the page's geolocation prompt. Location-aware pages in the wrapped site should work once the user grants permission.

The WebViewFragment's members injector fills package-private fields one provider at a time: expression factory, authentication service, file upload service and so on. Geolocation needs a service that hands the web view client a LocationAccessListener, asks the fragment to request permissions, and receives the result in onRequestPermissionsResult. I am modelling it on WebFileUploadService. There is an interface and an Impl. The module creates it, the root component caches a single instance, and the fragment receives it through the injector. I am not building it inside the fragment, because the wiring already follows this pattern and keeping the same shape keeps it consistent.

In the injector I only need a static injectWebLocationDetectionService that assigns the field, plus its import. The root component then has to call it when it injects the fragment. If it doesn't, the field stays null and the fragment's onCreate and permission callback will crash, so a test should check that the field is non-null after inject.